The hand account details callbacks are misnamed. The success callbacks for favoriting and unfavoriting a hand account are called "follow" callbacks, and their parameter is called a user information id. That misleads readers into thinking they concern following a user. They should be named after favoriting and take a resource id.

Right now `HandAccountDetailsPresenter.favorite` and `cancelFavorite` post to the freeUserFavorite endpoints with a resource id. On success they call `view.followSuccess` and `view.cancelFollowSuccess`. Those view methods only toggle `setIsFavorite`, swap the collect icon and post the collect/cancel-collect RxBus events, so nothing about following happens. The activity even carries a comment apologizing that the name is wrong. The parameter is named `userInformationId`, but it is sent as `resourcesId`/`resourcesIds`.

I'd rather rename than keep documenting the mismatch. The view interface methods become `favoriteSuccess` and `cancelFavoriteSuccess`, and the presenter parameters become `resourcesId`. Every implementer of the view interface has to follow, which means this class and `HandAccountDetailsActivity`. I'll drop the apology comment there, and any other implementers probably need checking too. Request params, RxBus event names and view behavior stay exactly as they are. Compilation is the main guard. A test could still pin down that favorite success sets `isFavorite` to 1 and passes through the same id it sent.